The answer screen's retry buttons call a game-restart method on the presenter that no longer matches the presenter's API. The presenter's restart method is now called reset(). The two retry paths should call it so the screen compiles, and retrying should still restart the game before the question view is rebuilt.

The activity has two dialog click handlers, one for the first dialog and one for the "重新挑战" retry dialog. Each dismisses the dialog, calls getPresenter().restartGame(), then calls resetQuestionView() and starts mTimeView. The presenter method is now named reset(), the same kind of naming cleanup other screens are getting (getBroadcast, loadDetail, getChapterList). So both calls need to point at the new name. I am only renaming. I keep the order, because the comment says the game must restart before resetQuestionView(), which reads the current question at index getScore(). Swapping the order would show a stale question.

I should check that GamePresenter's reset() does what restartGame() did and has no other callers. A test should check that after a retry, the score and question index are back at the start and the timer restarts, for both dialogs.